The local variables in FragmentRouter have names that say nothing about what they hold. In openFragment and pushFragment the tool is called findOrCreate, which is also the method's name. In resetFragments and openTool the flag is just z. In openFromRequest the selected layer is called op. In findOrCreate the match flag is also z. Anyone reading the routing logic has to work out what each one means. Rename them so the code reads on its own. Routing behaviour, the posted events and caching must stay exactly as they are.

FragmentRouter keeps a list of HistoryTool fragments with a root at index 0. openFragment and pushFragment resolve a class through findOrCreate, then either open or push the result, or fall back to resetFragments when it is null. The variable holding that result is also called findOrCreate. So the reader sees the method and the local under the same name, on the same line, which is confusing even though Java allows it.

The two boolean z flags in resetFragments and openTool have a comment above them: it stays true only if no tool above the root was closed. The loop from index 1 destroys each view and sets the flag to false. That flag then decides between ToolOpenEvent and ToolCloseEvent. noneClosed states that meaning directly, and it keeps the polarity, so the if (noneClosed) branch still posts ToolOpenEvent without flipping any condition. A name like anyClosed would force me to invert the test, and I want no logic change at all.

In openFromRequest, op holds getSelectedLayer(). The name is unclear, and layer matches its type, LayerStack.Layer. In findOrCreate, z marks whether the loop over toolItems() found a HistoryTool whose class matches cls exactly. found fits, and the existing comments about exact matching and retry-on-failure stay untouched.

I am keeping this purely to local renames, with no extraction of the duplicated reset/open logic into a helper. resetFragments and openTool share almost the same loop, and merging them is tempting. But that would change structure, and this task is readability without behaviour risk. Every rename is local to its method. Nothing outside the file can refer to these names, so no other file needs to change. I do need to check that each new name does not shadow a field or another local in the same scope. tool, layer, noneClosed and found look clear in these methods.

Behaviour should be byte-for-byte identical, so existing tests of routing should pass unchanged. If tests are thin, a few cases are worth pinning down. First, opening a tool when only the root is present posts ToolOpenEvent, and opening with tools above the root posts ToolCloseEvent. Second, a null or uncreatable class resets to the root alone. Third, openFromRequest with no selected layer resets. Fourth, repeated findOrCreate calls for the same class return the cached instance.